The dispatch lambda's cases 20 and 21 cast their first captured value to the opaque type z.s_2 before calling b3.f_2.c and b3.f_2.d. That hides what the value really is, a BoxWithConstraintsScope. The cast should name the real Compose type so readers and tooling can follow these calls.

Right now cases 20 and 21 in DispatchLambda2.invoke cast this.first to z.s_2 and pass it on to b3.f_2.c and b3.f_2.d, together with the composer and the result of T.d_2.W(this.flags | 1). The first value is the receiver scope of a BoxWithConstraints block. The same effort is replacing opaque type names with their real Compose and Kotlin types, such as Alignment, ContentScale and Function0, so this cast should say androidx.compose.foundation.layout.BoxWithConstraintsScope.

I change only the cast type and leave the casts on this.second (Function0 and C.d_2) and the flags handling as they are. For the cast to compile and work, the parameters of b3.f_2.c and b3.f_2.d have to declare BoxWithConstraintsScope. I still need to check those signatures and any other places that use z.s_2. A test should check that both cases still dispatch with the same arguments and return Unit.